The console class of the simulator's UI has local variables that are assigned but never read, and a little redundant code. This makes compiler and IDE output noisy and hides warnings that actually matter. Examples include a key-text lookup in keyReleased that nothing uses, several unused locals in the memory-display and input-handling routines, and a debug flag that is set but never checked. The console should compile without these unused-variable warnings, with its behaviour exactly unchanged. The surrounding editor, assembler and simulator classes are getting the same cleanup, so the code base is tidied consistently.

Today keyReleased computes keyTextStr from KeyEvent.getKeyText and never looks at it. Only the VK_CONTROL comparison matters there. The memory-dump routine that parses StrAddress declares len, charstr and i_end, and none of them is read. The input-handling routine declares debug and prompt, plus a temp string in both the debug-mode and outside-debug command branches, and nothing reads any of them. debug is even set to true when writeStr contains "%", but no later code tests it. In the backspace path, substring(0,len-1)+"" concatenates an empty string for no reason.

The cause is simple leftover code, so the fix is deletion. The other option is to put these values to use, for example making the debug flag drive something. That would be a feature change guessed from a comment, and I don't want that in a cleanup. Before dropping each declaration I need to confirm that no later reference exists in the same method. Removing an assignment is fine only if the right-hand side has no side effect. getKeyText, a String literal, an int literal and the indexOf test are all pure, so nothing observable is lost. The backspace edit is behaviour-preserving, because appending "" yields an equal string. The existing edge case stays as it is: backspace with len at zero would still throw. I leave the prompt-protection issue that the comment describes untouched.

The same kind of removal goes into the editor, assembler and simulator classes. In one spot a raw Object selection becomes a typed String row, which probably relies on memlist being declared with a String element type. That needs a look so the change compiles. No new test is really required. A smoke check should confirm that typing, backspace, Ctrl tracking, memory display and WAITINPUT input behave the same as before, and that the compiler's unused-variable warnings for these locals are gone.